The launcher tests start a fresh main screen in every test and never close it. The screen's service bindings and listeners outlive the test, and the services never stop, so they leak into later tests. Each test should end by closing its screen fully, so the services stop.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles 100 ms, and returns only the activity. The controller is dropped, so nothing can take the screen past resume. Whatever it binds or registers on creation is never released. The services it started keep running into the next test in the same class, and probably into other classes in the run.

I'll make start() an instance method that keeps the ActivityController in a field. An @After method then pauses, stops and destroys the screen, then idles 100 ms so unbinding and service shutdown run on the main looper. Running the full pause, stop, destroy sequence mirrors a real close better than destroy alone. One edge case: a test that never calls start() would leave the controller null in the @After. This assumes every test in the class calls start(), which I still need to check. The machine list test needs the same teardown at its end.